The data-binding implementation class for photo list items overrides the framework's binding methods under short, unclear names: F, H, S, w, L, and it calls P, R and g. Reading the class means mapping each letter back to what it does. The comments about dirty flags point at w() and H(), which tells a reader nothing. The class should use the standard ViewDataBinding method names, in the overrides, the internal calls and the comments, so it reads like any other binding. Behaviour must stay exactly as it is. The sibling binding classes in the project need the same treatment.

PhotoItemBindingImpl extends PhotoItemBinding and overrides the usual binding lifecycle, but under letter names. F() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. H() sets the flags to 2 and then calls P(), which is invalidateAll followed by requestRebind. S(int, Object) handles variable id 8 for the item and returns false for any other id, so it is setVariable. w() reads and clears the flags under the lock and binds the image path when the 0x3 mask matches, so it is executeBindings. L(...) always returns false, so it is onFieldChange. Inside setItem, g(8) notifies property 8 and super.P() requests a rebind. The constructor calls R(root) and then H(), which are setRootTag and invalidateAll.

The problem is readability only. Nothing in the dirty-flag logic is wrong. The 0x1 item bit, the 0x2 full-rebind bit and the 0x3 check stay as they are. So I rename to the real ViewDataBinding names rather than add wrapper methods or Javadoc that explains the letters. Wrappers would leave two names for each operation. With the real names, @Override ties each method to the base contract, and the compiler confirms the match. That depends on PhotoItemBinding and its superclasses exposing these names. I still need to check the parent hierarchy: if the base class really declares the letter names, the renames have to happen there too, or the overrides stop overriding.

The comments that name w() and H() get updated to the new names, and I re-wrap them where the longer names push past the line length. MonitorCaseDetailBindingImpl has the same letter-named overrides and comments and gets the same renaming. The other generated-style bindings, such as the case detail and driver item classes, should use the standard names as well. I also need to check every caller of F, H, S, P and the rest elsewhere in the project, because an external call to the old names would break.

A test should check that setVariable with id 8 stores the item and returns true, and that any other id returns false without changing anything. It should also check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it and still passes a null path when the item is null.